Image loading across the app's adapters and listeners goes through an in-house wrapper, ImageLoader2, even though each call chain only uses Glide's request API. We want these sites to use Glide directly, so the extra indirection goes away and loading behaviour stays plain Glide.

In SearchImageListener, retryLoad calls ImageLoader2.with(holder.itemView).load(bean.getSrc()). It then chains listener(this), format(DecodeFormat.PREFER_RGB_565) and into(holder.binding.galleryImage). The file already imports Glide's DataSource, DecodeFormat, GlideException, RequestListener and Target, and the class implements RequestListener<Drawable>. So the chain is really Glide's request builder. The wrapper probably just hands the call to Glide.with, which makes it a layer we don't need.

The change here is to call Glide.with(holder.itemView) directly and swap the ImageLoader2 import for com.bumptech.glide.Glide. The rest of the chain stays as it is. The same swap applies in ExploreSearchAdapter.loadImage and in the preview, gallery and DIY-type adapters. After that, any remaining ImageLoader2 users need a look before the class can be deleted. If the wrapper sets default options, such as placeholders or caching, I still need to check that. A quick manual run of the search retry path is worth doing: on failure it should still reload with PREFER_RGB_565 and call back into this listener.